The location callback in the base activity can crash when the location SDK returns no province, city, district or street, which happens with coarse or failed fixes. Leaving an activity also leaves the location client running. Screens should handle partial fixes gracefully and stop location work when they are destroyed.

In onReceiveLocation, the BDLocation getters getProvince, getCity, getDistrict and getStreet come from Java and are platform-typed. The result goes straight into the province, city, county and street properties, which are probably declared as non-null Strings. When the SDK has no address for a fix, these getters return null. Kotlin then throws at the assignment, so the app crashes inside the SDK callback. I fall back to an empty string with the elvis operator. I do this instead of making the fields nullable because nullable fields would push null checks into every subclass that reads them. Empty strings match how lat and lng are already treated as plain strings.

Separately, onDestroy never stops mLocationClient. If an activity is destroyed before the first callback, the client keeps running and the listener still holds a reference to the activity. I stop it with a safe call at the start of onDestroy, since the client may never have been created. A test should feed a location with null address parts and confirm the fields become empty and nothing throws.